The permission check that decides whether Add, Edit and Delete are enabled in the routing and SNC screens is called "isReadOnlyPermission", yet it returns true when the user is allowed to write. The name says the opposite of what it means. Callers read as inverted and invite wrong fixes. It should be renamed to say what it returns, with no change in behaviour.

In RouteSetController, both the refresh path and updateDetails combine appController.isReadOnlyPermission() with other conditions in setEnabled for the Add, Edit and Delete buttons. In updateDetails the result is even stored in a local called write. So true already means "may modify", and only the name is wrong. I could flip the method's result and negate every caller, but that touches logic in many places for no gain and risks missing a call site. A pure rename to hasWritePermission keeps every condition exactly as it is.

The declaration on the app controller, probably SubNetworkController, has to be renamed along with every caller. That includes RoutesController, ExclusionProfileController and CoroutedSNCController, whose cached isReadOnlyPermission field should follow the new name, and the comments that quote the method. The compiler will catch any caller I miss. A test should pin down that a user who can write still gets Add enabled and a read-only user does not, exactly as before.